The registration callbacks and the register API use misleading names. The quick-register success callback stores the verification code in a field called `phone`. The regular register flow passes the code through a `sessionId` slot, and it calls the account name and password "phone" and "code". The names should say what the values actually are, so future readers do not forward the wrong value.

Right now `RegisterSuccessCallback` keeps a `phone` field. `PhoneRegisterPresenter.quickRegister` fills it with the verification code, and it is handed to `onRegisteredWithNotice` next to the fixed text saying the code serves as the password. Comments exist only to warn about this. `RegisterCallback` has the same problem: `register(context, phone, code)` sends the code into its `sessionId` field, and `onRegistered` gets it from there. The `register` method does no phone check. Its arguments go into `buildRegisterParams` as the account name and password.

Rather than adding more warning comments, I'll rename things. `RegisterSuccessCallback.phone` becomes `code`. `RegisterCallback`'s fields become `username` and `password`. The parameters of `register` in `RegisterPresenter` and `PhoneRegisterPresenter` become `username` and `password`. After that, the comments that explain the mismatch can be dropped. Argument order and the values passed along stay exactly as they are, so runtime behaviour does not change. Callers of `register` probably still pass the same two strings, but their naming and any listener implementations deserve a look. A test should check that `onRegisteredWithNotice` still receives the code as its third argument, and that `onRegistered` gets the name and password in order.